Three members of Density_LabN1 are misspelled: bodiesOnSelf, isOnSelf and isOnBotom. They should read "shelf" and "bottom", as the comments and test names already do. The misspellings make the lab model harder to read and search, and they turn up in every test that checks whether a body sits on the shelf or has reached the cylinder bottom. I want the methods to be spelled correctly, and every caller, including the rule and mouse tests, to use the new names. The behaviour, the coordinates and the thresholds should stay exactly as they are.

Density_LabN1 exposes a static isOnSelf(x, y) that tells whether a body's coordinates lie on the shelf. It exposes a static isOnBotom(x, y, objY) that tells whether a body has reached the cylinder bottom. It also has an instance method bodiesOnSelf that puts every body back on the shelf. The model's own comments already say "on the shelf" and "reaches the bottom", and the tests have names like allOnShelf. The identifiers are the only place the spelling is wrong, which makes grepping for "shelf" or "bottom" miss the code that matters.

I want a straight rename to isOnShelf, isOnBottom and bodiesOnShelf, with the bodies left untouched. I am not adding the correct names as aliases and keeping the old ones as deprecated. These look like internal helpers of the lab that only the model and its tests call. Aliases would keep both spellings alive, and that is what I am trying to remove. I still need to search the project for callers outside these files before I rely on that. The initialisation comment that explains why objSer must be set before bodiesOnSelf runs also has to name the new method.

Callers inside the model include the per-body checks in the balance logic, which take the form "not on shelf and not on balance". They also include the condition that empties the balance when all six bodies are on the shelf, and the chain of isOnBotom checks that zero g and vy. In RulesTest, the select tests call bodiesOnSelf and isOnSelf, and the cylinder push-aside test calls bodiesOnSelf. The boundary assertions call isOnSelf and isOnBotom with edge points such as (-329, 421), (-330, 450) and (600, -531) against (600, -530). In MouseJobsTest, allOnShelf and two await conditions use the old names. Because the tests call select methods through reflection by name, I should check that no reflection or string lookup names the old methods either. The selectN lookups are not affected, though.

No new test is needed, because the existing boundary assertions already pin the behaviour down. They must pass unchanged under the new names, with the same coordinates on either side of each limit. If they compile and pass, the rename kept the behaviour. The drag-based mouse tests then confirm the end-to-end paths still work.